Some names in the image download code say the wrong thing. The Picasso target helper takes a parameter called url, but it actually holds a path suffix, and a comment is needed to warn about that. The method that finds an unused "/<name>_N.jpg" suffix is called setFileName, though it sets nothing. I want names that match what the code does, so readers don't confuse a file path with an image address, and no change in behaviour.

Today getTargetSingle takes a String named url. Inside the background thread it appends that value to the external storage directory path to build the JPEG file path, and a comment there points out that url is the suffix from setFileName, not the image address. StartDownloadAndSaveSingleImages makes this worse: it has its own real url parameter and passes the suffix into getTargetSingle next to it. Renaming the parameter to fileSuffix removes the need for the warning comment, so I drop it. setFileName only computes and returns the first free suffix, counting from _1, so getFreeFileName is a more accurate name.

This is purely a rename. The file path is built the same way, the search loop is untouched, and the static dActivity assignment is unchanged. setFileName is public, so I still need to check for other callers in the project and update them. The nearby renames in MainActivity, CheckPermission and the fragments are the same kind of cleanup. A test should confirm that with _1 and _2 present, getFreeFileName still returns the _3 suffix, and that the saved file lands under the external storage path plus that suffix.